The inline fragment selections in our compiled field lists are built through an opaque helper, r_2.a_2, with single-letter methods b and a. No reader can tell from the code that these calls declare a type condition, the possible types and the fragment's sub-selections. The same construction repeats across several field classes and queries: MonitorValueFields, MonitorValueLegacyFields, ValueHistoryFields, ValueSeriesFields and MonitorsOngoingEventsQuery. These should use Apollo's own public fragment API instead. Each fragment must keep the same type condition, possible types, selections and initialization order, so the queries select exactly what they select today.

Today each of these static blocks builds a list with two entries. The first is a __typename field made through q_2.a_2(...).c(). The second is an inline fragment made by new r_2.a_2(typeCondition, possibleTypes).b(selections).a(). In MonitorValueFields there are three such lists. monitorTypeFields is conditioned on "Monitor" and takes MonitorFields' monitor fields. startValueFields and endValueFields are each conditioned on "MonitoredValue" over NumericalValue, FractionalValue and ConditionalValue, and take MonitoredValueFields' value fields. Their shape reads as a fragment builder, with b setting the selections and a building the result. The helper's name says nothing, though, and the same unclear pattern is spread across several classes.

Apollo already offers this construction under a readable name: CompiledFragment.Builder(typeCondition, possibleTypes), then .selections(...) and .build(). I'm swapping r_2.a_2 for it, b for selections and a for build, and the import of h1.r_2 for com.apollographql.apollo.api.CompiledFragment. The alternative would be to rename or wrap r_2 locally. That keeps a private copy of something the library already exposes, so I'm going straight to the library type. I'm leaving q_2 and s_2 alone for now. The field builders are a separate cleanup, and mixing them in would widen the change without need.

Ordering is the main risk. The comments in MonitorValueFields warn that each nested list must be assigned before the final list reads it. MonitorsOngoingEventsQuery depends on field declaration order in the same way. I'm changing only the expression inside each listOf and leaving every assignment where it is, so initialization order stays as it is. The arguments also stay exactly the same, including both the string-array and the varargs forms of the possible-type lists. The same edit applies to MonitorValueLegacyFields, ValueHistoryFields, ValueSeriesFields and MonitorsOngoingEventsQuery. Other callers of r_2 probably exist and still need a search. Whether r_2 can be deleted afterwards depends on that.

A test should build each affected list and assert three things about the fragment element. Its type condition is "Monitor" or "MonitoredValue". Its possible types list Monitor, or NumericalValue, FractionalValue and ConditionalValue in that order. Its selections are the same list object as the source fields. A second check should confirm none of the nested lists is null after class initialization, which guards the ordering constraint.